Screens apply the same "subscribe on IO, observe on main" threading in many ways. They call a scatter of differently named RxSchedulers helpers, such as observableSchedulers, ioMain, applySchedulers and singleSchedulers. We want one consistent way to do this across observables, singles and completables, so the code is uniform and easier to maintain.

In this ranking fragment, loadRanking and loadUserMomentBackground both compose their API Observable with RxSchedulers.observableSchedulers() after binding to the lifecycle with Q(). Other screens do the same job with ioMain, applySchedulers, observableToMain, viewSingleTransformer, applySingleSchedulers, singleSchedulers or completableSchedulers. Some even import RxSchedulers from different packages. The naming has drifted, and each caller has to know which variant fits its stream type. I'm moving every call site to a single ioToMain() that serves Observable, Single and Completable alike, so here it's a simple swap in both chains.

The lifecycle binding, the stopLoadMore finalizer and the observers stay as they are. Only the transformer changes. Elsewhere, the imports that point at old RxSchedulers packages need updating, and the old helpers probably need removing once no callers remain. A test should check that each stream type still subscribes on the IO scheduler and delivers results on the main thread.